The service registry's accessors are misnamed, and callers are misled by them. Account data lives behind a "message service": phone, salt, user id, username, channel, password change and access-token login. Printer lookup, auth-code requests, ads and version checks sit behind an "express service" that is really the print helper. Every caller should reach account data and the print helper through accessors named for what they return, so the code reads truthfully and new callers pick the right one.

In the password screen, `getMessageService()` supplies the phone number, which gates both the inputs and `requestAuthCode`. It also supplies the salt that `EncodeUtil.encodeWithSuffix` needs before `changePassword` is called. `getExpressService()` hands back what other callers store as a `PrintHelper`, and here it sends the auth-code request with tag 259. The names describe neither object. I rename them to `getAccountService()` and `getPrintHelper()` at the registry, rather than adding aliases next to the old names. Aliases would leave two ways to reach the same thing, and the wrong name would keep spreading.

This is purely a rename. The phone check, the empty-salt fallback that dismisses the dialog and asks the user to log in again, and the tags 259 and 260 must behave exactly as before. Every caller has to move at the same time or the build breaks. That includes the bill, contact, member, employee and search fragments, which build cache keys from user id, channel or username, plus the launch and main presenters. Probably other files too, and the registry itself and any interface types still need a look. A test can check that each new accessor returns the same instance the old one did, and that cache keys such as "EmployeeCache_" plus uid come out unchanged.